In GifService, the Android Uri class is imported under the alias UriWrapper. That name suggests a project-specific wrapper type when it is really the plain framework class, which misleads readers and makes the constructor signature and request-building code harder to follow. The class should refer to Uri by its real name. Behaviour must not change.

GifService imports android.net.Uri under the alias UriWrapper. It uses that alias in two ways: as the type of the constructor parameter uriWrapper, and for the static parse calls that begin building the request in getTrendingGifs and in the other search method further down. Nothing in the class needs an alias. There is no clash with another Uri import, so the rename only adds confusion. I'll drop the alias and use Uri directly at the import, in the constructor parameter type, and at both parse call sites.

I'm keeping the parameter name uriWrapper as it is. Callers may pass it by name, and renaming it is a separate decision. The aliases for CancelableRequest and BackendResponseListener stay too, because they are outside this scope. An import alias only exists inside this file, so no other file has to change. The compiled types and calls stay the same, so behaviour is unchanged. I'd still search the project for other uses of UriWrapper as a type name to confirm nothing else relies on it. No new test is needed. The check is that the module compiles and any existing GifService tests still pass.